Young forest that grows to full size turns into forest, but on the next turn it reverts to young forest and starts again from nothing. Mature forest should stay forest once it has grown, so that regrowth actually adds lasting woodland.

At present, when a tile of kind 2 reaches a health of 32 or more, the growth step turns it into kind 1 and resets its health to 0. The step's comment says both checks use the kind read at the start of the step, so the tile survives that turn as forest. On the next turn, though, it is kind 1 with health below 32, and the second rule turns it back into kind 2. The tile flips between the two kinds and never settles as forest. The simplest fix is to carry the health over: the tile becomes kind 1 at health 32, which is exactly the threshold, so the "below 32" rule no longer fires. Choosing 32 rather than keeping the raw value is fine, because anything at 32 or more is stable.

The same rule exists twice, in `GameSession` and in `HexMapCanvas`, and both need the same change. My test takes a young tile from `Village.near(2)` and sets its health to 31. After one `endTurn` the tile should be kind 1. After a second turn it should still be kind 1, with health 33, which pins both the kind and the health that carries over.